The image-loading extensions in this file rely on a free-standing `isGif(uri)` helper and on `activity.savePictureToAlbum(...)` as an Activity extension. The shared helpers are being reorganised so that GIF detection is asked of the URI itself and album saving takes the activity as an ordinary argument. This file needs to follow that new shape so it keeps compiling and its behaviour stays the same.

Each loader here (`loadImage` in two overloads, `loadImageNoCenterCrop` and `loadImageWithNoCrop`) first returns early if the host activity is destroyed. It then branches on `isGif(uri)` to pick Glide's `asGif()` path. `downloadPic` fetches a bitmap with `getHttpBitmap` and hands it to `activity.savePictureToAlbum(bitmap, getImageFileName(".jpeg"))`. Those helpers are being reshaped elsewhere: GIF detection becomes an extension on the URI type, and album saving becomes a plain function that takes the activity as its first argument. The calls here have to be rewritten to match, or the file stops compiling.

I only need to touch call sites. Every GIF check becomes `uri.isGif()`, and the save call becomes `savePictureToAlbum(activity, bitmap, ...)` with the bitmap and file name unchanged. The early-return guards, the Glide options and the GIF branch's note about ignoring block and centerCrop all stay as they are. I should check what type `uri` has in each overload, probably a String or an Any-like value, so that the new extension resolves for all of them. I should also confirm that no other callers of the old forms remain. A test should confirm that GIF URIs still go through `asGif()` and that saving still receives the same activity, bitmap and file name.